When a student's photo is saved to private app storage, named after the student number with a ".png" suffix, the output stream is never closed. The file handle leaks and the image may not be fully written. The saved photo should be complete and the file released after each save.

Right now the method opens `fos` with `openFileOutput(getSno() + ".png", Context.MODE_PRIVATE)` when the bitmap `b` is not null. It compresses `b` as PNG into the stream and sets `isOK` to true. The stream is never closed, so each save leaks a descriptor and nothing makes sure the bytes are flushed to disk before something reads the file. The only catch is for `FileNotFoundException`, which covers the open and nothing else.

I plan to call `fos.close()` right after `compress`, before `isOK` is set. Because `close` throws `IOException`, I widen the catch to `IOException`, which also still covers the open failure. I swap the import to match. A failed close then leaves the result false. The close sits in the try body, not in a finally, so an exception before it would skip it. `WelcomeActivity` gets the same close for its logo.

A test should save a bitmap and check that the file decodes as a complete PNG and the method returns true. It should also check that a null bitmap returns false and creates no file.